On the company home screen's contest list, scrolling can make the "pedidos" (orders) button appear on rows that should not have it, such as a sales row. This happens when that row reuses a view from a row that did show the button. Every row should show the button only when that row calls for it, whatever view it was built from.

ContestAdapter recycles row views through a holder. At the start of binding, it resets updatedLabel, notifButton and checkInButton to GONE before each row type turns on what it needs. pedidosButton is missing from that reset. Once a row has made it visible, the button stays visible when the view is handed to a row type that never touches it. A fresh inflate hides the bug, which is probably why the existing check on position 4 with a null convertView passes.

I'll add pedidosButton to the same reset block so that every row starts from a clean state. I prefer this to hiding the button on each row type that lacks it, because it is consistent with how the other buttons are handled and it also covers row types added later. I still need to check that the branch that shows pedidosButton runs after the reset.

The test builds row 0 and passes its view as the convertView for row 2. It then asserts that pedidosButton is GONE, which pins down the recycling case directly.